The description save handler on the account edit screen still reaches into the presenter through the old fragment field, the old view field and the old pending-description field. It also gates its loading indicator on a check that does not plainly mean "is a view attached". The presenter and the fragment base now use different names, so this handler needs to follow them like the other account edit listeners. The user-visible behaviour must not change: same-text toast, per-account-type progress and submit handling, and the pending text coming back when the dialog reopens.

Today the description save listener casts `fragment.presenter` to `AccountEditPresenter` each time it needs something. It compares the input against `userInfo.description`, where a null stored value never matches. It writes the text to `userDesc` and calls `view.setLoading(true)` when `isChanged()` returns true. It then branches on `accountType`. Type 0 sets the progress view to GONE, updates the description locally and sets loading. Types 1 and 2 show the progress view and call `submitUserInfo()`. Any other type only stores the text. The presenter now refers to its view as `mvpView` and guards its `setLoading` calls with `isViewAttached()`. The username listener and the main click listener move to `getPresenter()` and `description` at the same time, so this file has to match them or it will not compile against the new names.

I switch every access to `fragment.getPresenter()` and rename `userDesc` to `description`. That name is what `AccountEditClickListener` now reads to prefill the dialog, so the two must agree, or reopening the dialog would drop the user's pending edit. For the loading call I use `isViewAttached()` with `mvpView`, matching the presenter's own pattern. `isChanged()` was probably an attachment check under a confusing name, but I should confirm that nothing else still calls it before the presenter drops it. I am keeping the repeated cast at each call site rather than pulling the presenter into a local, so this handler stays parallel to the username one and the edit stays a pure rename.

Tests should pin down four things. Identical text shows the `account_desc_same_as_last` toast, dismisses the dialog and leaves `description` untouched. A null stored description accepts any input, including an empty one. `setLoading(true)` on the view happens only when a view is attached. The three `accountType` branches keep their progress visibility and submit behaviour, and any other type only stores the text.